The single-button message dialog's show() builds its click listener from a class named MessageDialog2$1. The code cannot refer to that class by name, so it does not compile. Pressing the button should run the caller's listener, if one is set, and then always close the dialog.

MessageDialog.show() passes dlg's context, messageType, title, view and buttonText to DialogUtils.showViewDialog, along with new MessageDialog2$1(dlg). It is unclear what that name is meant to be. It probably does not resolve to any type MessageDialog2 declares that source can construct, so the whole wrapper fails to build. The two input-dialog wrappers have the same problem with their $1 and $2 listeners, and I am fixing them alongside this one. I will give MessageDialog2 a public static nested listener named ButtonClickListener that holds the dialog object. It could have been an anonymous class inside show(). I prefer the nested class because the behaviour then lives next to buttonListener and matches the input dialogs.

In onClick, the listener calls buttonListener only when it is non-null. It then calls DialogUtils.setDialogShowing before dismiss(), because a cleared flag would make dismiss() do nothing. The dialog must close whatever the caller's listener does.

Tests should check that the caller's listener receives the dialog and which. They should also check that the dialog closes both with and without a listener set.